When the account-group response from the server can't be parsed, the group screen queries again straight away, with no limit. A server that keeps sending bad data leaves the screen looping forever. Instead it should stop and show whatever group list it has built so far.

At the moment, the response handler in queryAccountGroup checks that desc is ERR_NONE and then walks dataJo's "group" array. If "dat" or "group" is missing, or anything else throws, the catch block calls queryAccountGroup() again. Nothing caps that, so a server that keeps returning malformed data keeps the request loop going. Each pass also shows a dialog that the finally block then dismisses, so the user probably sees it flicker on and off. The comments above the parse already say a missing field lands in the catch, which makes the loop easy to trigger. I could add a retry counter, but a bad payload will probably come back the same way, so retrying has little value.

So in the catch I call groupAdapter.notifyDataSetChanged() instead and keep the Log.e. The list then shows whatever it holds so far, which by the comment is at least the unclassified entry. The finally block still dismisses the dialog. I'll update the comment near dataJo to match. A test should send a response with no "group" field and check that exactly one request goes out and the list shows only the unclassified entry.